The adapter delegates for the combo and cart screens still override the old AdapterDelegate callbacks: isItemType, isGroupType and bindViewHolder. The delegate contract now uses different names for these hooks: isForViewType, isForPosition and onBindViewHolder. Every delegate, ComboImageDelegate included, has to match the new contract so the code compiles and the adapter keeps routing items and binding views exactly as before.

ComboImageDelegate extends AdapterDelegate and overrides three callbacks. isItemType(ItemInfo, int) returns a boolean, isGroupType(ItemInfo, int) returns a boolean, and bindViewHolder(BaseViewHolder, ItemInfo, int) is void. Each body starts with a PatchProxy.proxy guard that carries its own id (4067, 4066, 4068) and returns early when the proxy result is supported. The base class is probably moving to the names isForViewType, isForPosition and onBindViewHolder. If so, these @Override annotations would no longer match anything and compilation would fail. I am renaming the methods in place. The mapping is isItemType to isForViewType, isGroupType to isForPosition, and bindViewHolder to onBindViewHolder. Signatures, bodies and the PatchProxy ids stay as they are, so dispatch and hot-patch behaviour do not change. I am not adding bridge methods with the old names, because keeping two names would hide stale callers.

The same rename is already in place in every other delegate: MarketUnfoldDelegate, ComboGroupTitleDelegate, ComboGoodsDelegate, DeliveryInfoDelegate and ComboCartGoodsDelegate. Each keeps its own ids and parameter names. The AdapterDelegate base and the adapter or manager that calls these hooks still need checking so that they use the new names. A test should confirm that an ItemInfo still resolves to the same delegate and view type, and that binding still reaches ComboImageDelegate's body.